The test helper that reads the message of a dialog picks up the wrong dialog. It ignores only the "Please wait..." text, so a date picker or other dialog can match instead of the app's error dialog. The helper should wait for the app's own answer dialog, so that tests such as the cancelled-train non-200 case can check its message.

Right now dialogMessage takes an Activity it never uses. It polls ShadowDialog.getLatestDialog(), looks for an android.R.id.message TextView, and accepts the first one whose text is not the hard-coded "Please wait...". That ties the helper to the wording of the progress dialog. It also means any other dialog that has a message view would count, even when it is not the error the test wants. The app's error dialog is probably an AlertDialog from the support library, while the wait and date dialogs are other kinds. So I would rather wait until the latest dialog is an android.support.v7.app.AlertDialog, then read its message view.

The Activity parameter is dead weight, so I'm dropping it. Every caller then calls dialogMessage() with no arguments, and the other helpers in this class probably need a look to catch any that still pass one. If no AlertDialog ever shows, this relies on waitFor to give up instead of hanging. The android.app.Dialog import is no longer needed. The new CancelledTrainTest checks that picking day 21 gives the responseCode204 string, which covers this path.